When the traveler loading dialog resumes past page 1, the percentage it shows does not match its own count text. Page 3 of 1000 says "已更新750条" but reports 30%. The percentage should reflect the same 250-passengers-per-page count the text shows.

In `TravelerLoadingDialog`, when `currentPage` is not 1, `percent` is computed as `currentPage * 100 * 100 / totalCount`. That treats each page as 100 passengers. The very next statement builds the info text with `currentPage * 250`, and the comment above it says 250 passengers per page. So the bar and the text disagree by a factor of 2.5. The cause is simply the wrong per-page constant in the percent formula.

I make the percent use 250 per page so both values come from the same assumption. The fix is to replace the factor of 100 with 250 and keep the integer math. I could pull the page size into a shared constant so the two can't drift again, but a one-number fix is enough here. I also update the inline comment to the new example, where page 3 of 1000 gives 75. A test should pin down that page 3 of 1000 yields 75% alongside "已更新750条，共1000条". It should also check that page 1 still starts at 0%.